A batch of small faults in the game canvas needs fixing.

- After a pause or a level change, the freshly created music player sometimes plays once instead of looping.
- Digits typed into the black input box are invisible.
- The highlighted panel in one list sits in the wrong place.
- The animated buttons never settle on their target position.
- Pressing up on a shop category row moves the highlight by three rows but the catalogue index by only one.
- Loading a stored set-up for a built-in stage keeps the music track chosen earlier.
- Buying an item that has no SMS option shows the message, but the shop never comes back.

The music problem is in both places that build a player. Each calls createMusicPlayer, but setLoopCount runs only when the requested count differs from lastLoopState. A new player probably starts with its own default loop count, so when the same count is asked for again the new player never receives it. That is why resuming from pause can leave the music playing once. I will call setLoopCount on every new player and still record lastLevel and lastLoopState afterwards. The guard was only a small saving and was wrong whenever the player is new. The pause test should assert that the player created on resume has a loop count of 2.

The input box is cleared with fillRect in colour 0, and the pen is then set back to 0 before the entry is drawn. That draws black text on black. Setting the colour to 0xffffff before drawing the entry fixes it. A test should paint the canvas after typing digits and check that some pixels inside the 160 by 22 box at 40,220 are not black. The drawPanel call for the row under cursorRow2 steps by i * 5. The rows it belongs with are much further apart, so the highlight clusters at the top. I will step by 52.

In the button animation, buttonLayout[line] is compared against anchorPoints[line]. The animation only keeps stepping while the position differs from the anchor, or when counter % 13 reaches 12. anchorPoints probably holds two entries per line, with the resting point in the odd slot. I will compare against anchorPoints[(line << 1) + 1] for both coordinates. The comment about keeping steps a multiple of 4 still applies and I will leave the stepping alone.

On a category row, pressing up subtracts one from bonus2 and currentIndex but sets cursorRow2 to (cursorRow2 + 15) % 18. That moves the highlight back three rows. The step up must be +17 modulo 18, the true inverse of one step down, so the row and the index stay together. The test presses down then up and expects cursorRow2 of 16 with currentIndex back at 0.

When a stored set-up is applied to stage data, the branch that writes stageData[selectedIndex][0] from the item's order leaves musicId untouched. The previously picked track then leaks into the built-in stage. Resetting musicId to 0 in that branch fixes it. The music library test should seed a stored set-up for stage 2 and expect musicId 0 and state 18. It should then pick a track again and expect 1.

Last, in both shops, choosing an item that has no SMS route sets messageShown and the two messages, but does not change mode. The screen probably stays on the SMS state. I will set forceRefresh and call setMode with the shop's own state: 21 in the first shop and 32 in the music shop, so each returns where it started. The sibling else branches already show messages, and I will not change them. Tests should assert the state returns to 21 or 32 and that the message is shown.